The grid-and-list browser fragment's two anonymous view-mode helpers do not say which layout to use for a given view mode, which the browser now expects from them. Each should give that answer, matching the value it already reports for the view mode.

Right now each anonymous helper in ContentCollectionsGridAndListCursorBindingBrowserFragment overrides getSpanCount(ViewMode). The first one returns the fixed value 2131623981 whatever view mode it gets. The browser contract is probably gaining a getLayoutForViewMode(ViewMode) method, so both helpers need an override or they will stop compiling. For the first helper, 2131623981 looks more like a resource identifier than a real span count, but its meaning is unclear. I'll let getLayoutForViewMode delegate to getSpanCount instead of copying the literal. That keeps a single source of the value per helper, and the two can't drift apart if one is edited later.

The second helper gets the same delegation. I still need to check what its getSpanCount returns and whether that value really suits a layout lookup, because its value is not visible where I'm making this change. The interface or base declaration and any other implementers probably need the same method too, and I should look at them. A test should cover both helpers and check, for every ViewMode value, that getLayoutForViewMode returns exactly what getSpanCount does.